Child fragments that extend the shared base fragment read the current sport straight from a `sport` member on that base class. The base class is changing how it provides the sport, so every subclass needs to get it through the base class's accessor instead. The match H2H screen is one of these subclasses. Its team labels, its per-team history ordering and its backend H2H request all depend on the sport. After the move, the team order and the sport sent to the backend must stay exactly as they are today.

In this H2H fragment, `initViews` picks which team's name goes into `tvTeam1` and `tvTeam2` by asking `TeamOrderHelper.getTeamOrder(sport)` whether the order is `FIRST_HOME`. The two per-team history results do the same to choose which team id to pair with their data. The request builder passes `sport.getBackendSport()` to `ApiCalls.api.getH2h` along with `pid` and both team ids. All of these reach for the `sport` member on the base class. The base is probably moving to a function-style accessor, `getSport()`, because every other fragment in the same refactor (box score, lineups, stats by scope, videos, daily acca, player detail) makes the identical swap. Resolving the sport this way likely lets the base decide it from its arguments, rather than subclasses touching its storage.

The least risky fix is a mechanical one-for-one replacement in each place the sport is read. The branches, the `FIRST_HOME` comparisons and the argument order of `getH2h` stay untouched. I could cache the result in a local in `initViews`, since it asks for the team order twice. But the other fragments just call the accessor inline, and staying consistent matters more than saving one call. Stats by scope is the one spot that already copies the sport into a local, and it keeps doing that with `val sport = getSport()`.

The edge case to watch is whether `getSport()` can be called at every point where `sport` was read before. That covers `initViews`, the response callbacks and the request builder, which may run before or after arguments are parsed. This needs a look in the base class. The other subclasses also need checking for any remaining direct `sport` references. A test should pin down two things for a home-first sport and an away-first sport: the team label order, and the team id handed to each history list. It should also confirm that `getH2h` receives the expected backend sport string.